The composer-reset action in StateResetAction still refers to the chat composer's state by its old name, PanelState. That type has been renamed across the codebase. This file needs to follow the rename so it keeps compiling and case 5 keeps resetting the composer panel.

Case 5 of StateResetAction casts the first mutable state's value to PanelState, which lives in app.chat3. It calls resetPanel() on it, writes the result back, then sets the second state to TRUE. The composer state type is being renamed to ChatComposerState. Because this file imports and casts to the old name, it breaks unless it follows the rename. I only change the import, the cast, and the comment that says which type the state must hold. I leave resetPanel() and the TRUE flag alone, so the behavior of case 5 stays the same. The other cases don't touch this type.

A temporary alias is not worth it. Referring to the new name directly keeps things simple. I still need to search for other users of PanelState, and for calls to resetPanel, to confirm the method name is unchanged on the renamed type. A test should check that case 5 replaces the state with the reset value and sets the flag to true.